The second curve is always drawn at the same scale as the first, so its size cannot be set on its own. That makes it hard to get layouts where the second curve is larger or smaller than the main one, for example a small inner pattern inside a wide outer one. It should be possible to size the second curve independently. The first curve must look exactly as it does today, and the second curve must keep the same shape, stay centred where it is now and keep its trail behaviour. Only its size should change.

In `curve1`, there are three separate blocks that draw the second curve, each inside a different loop. Each block builds `xT` and `yT2` from `amplitude` and lookups into `TrigLookupTable.getSinus`. It then projects the point around `centerX`/`centerY`. When `cos > 0` the projection divides by `cos * 10`; otherwise it divides by the fixed 900000. In every case the value is multiplied by `adjuster`. That is the same factor the first curve is scaled by, and it is the whole reason the second curve cannot be sized on its own: its screen size is tied to the first curve's factor.

My fix is to give the second curve its own scale factor, `adjuster2`, and use it in place of `adjuster` in all twelve projection expressions across the three blocks. Everything else stays untouched: the `cos > 0` split, the 900000 fallback, the `long` arithmetic and the `(int)` cast. I could instead multiply by a ratio on top of `adjuster`, or scale the canvas while drawing the second curve. A ratio adds another multiply and more rounding in integer maths. Canvas scaling would also scale stroke width and shift the drawing relative to the centre, unless the centre were compensated for. Keeping the formula identical with a different factor means that when `adjuster2` equals `adjuster`, the output is exactly what it is now.

All three blocks must change together. If one is missed, one drawing mode would quietly keep the old scale, so I will grep `curve1` for any other second-curve projection that still uses `adjuster`. `adjuster2` also has to be declared and computed. That probably happens wherever `adjuster` is derived from the settings and the view size, and it likely needs a matching setting that the user can change. I still need to check how `adjuster` is recomputed on size changes, so that `adjuster2` is refreshed in the same places. The draw condition stays as it is, including the skip of `f == 0` and the check against `SettingsHandlerSW.toLoop * 10 - incr`. The null checks on `canvas` and `mLinePaint` stay too.

There are a few edge cases. A large `adjuster2` multiplied by `xT` stays in `long`, but the `(int)` cast could wrap if the factor is allowed to become very large, so the setting should be bounded sensibly. A zero factor would collapse the curve onto the centre, which is harmless but worth deciding on deliberately. Tests should pin down three things. First, with the two factors equal, the second curve's points match the current output. Second, changing only the second factor moves its points proportionally around `centerX`/`centerY`. Third, the first curve's points stay unaffected.